In the pull-to-refresh list, loading older or newer items goes wrong when a drag starts while the first row is off screen. The list measures the drag from where an earlier gesture began, not from where this one began. Every drag should be measured from its own start. The test case is scrolling down and dragging up at the bottom: it should load older items only when the drag is really upward.

Right now onInterceptTouchEvent records initialY and lastY on ACTION_DOWN only when isStart is true, which means only while the first row is visible. The field's own comment admits this: a gesture that begins lower keeps the stale value. When the user scrolls down and starts a new drag near the bottom, the movement is compared with a Y left over from an earlier gesture near the top. That can report a drag up that never happened, or miss a real one, and so fire onLoadOlder or onLoadNewer wrongly. The fix is to set both values on every down event and update the field comment to match. Tying the reset to isStart gains nothing, because the bottom case needs a fresh origin just as much as the top case does.

A test should drive the intercept path and the touch path directly. A drag up while the first row is on screen and the list is not scrolling should load nothing. After scrolling so that the last row is on screen and the first is not, a downward drag should also load nothing. A clear drag up from a new start point should then load older items exactly once. The interaction with the scroll state and onTouch probably still needs checking against that sequence.